The home screen's category list misbehaves as more pages load. When a new page arrives, the new categories do not appear as new rows, and the loading footer is never added or removed as a row in its own right. Categories with a custom image size or layout, numbered 4 to 7, also leave that size behind in recycled rows, so other categories show wrongly sized images after scrolling. A category with a missing or malformed background colour makes the app crash. Paging and scrolling should show each category correctly, and a bad colour should leave the card white rather than crash.

Right now `addUserList` appends to `categories` and then calls `notifyItemRangeChanged` from the old size. Those positions did not exist before, so RecyclerView gets told that existing rows changed when they were really inserted. Only the footer sat at the old size, so the item counts fall out of step. The `isLoadMore` flag also changes `itemCount` by one, but it notifies nothing. My fix is to report the append with `notifyItemRangeInserted` and to give `isLoadMore` a setter. When the value really flips, the setter reports an insert or a remove at `categories.size`, which is exactly where the footer sits. Using `notifyDataSetChanged` would also work, but it throws away animations and causes a full rebind on every page. The call-log, services and notifications adapters share the same pattern, so they get the same fix.

The image problem comes from recycling. `bind` mutates `categoryImage`'s layout params and margins for IDs 4 to 7, and nothing ever puts them back. To fix it, I capture a copy of the inflated `ConstraintLayout.LayoutParams` when the holder is created. At the start of each bind I assign a fresh copy of it, before the special cases run. Copying a second time matters, because otherwise the special-case code would mutate the saved default. I could undo each special case by hand instead, but that is fragile: any future case would need its own undo.

`Color.parseColor` throws on a null or malformed string, and either one can come from the server. I wrap the call and fall back to `Color.WHITE`. Catching `RuntimeException` covers both the `IllegalArgumentException` and a possible null-related failure. The test should load several pages, with one category whose colour is null. It should check that the item count grows by the page size, with the footer still counted once. It should also check that a recycled row's image width matches the layout default, and that the colourless card binds without crashing.